Clean up the date formatting helpers in MyDateUtil. timeToStr, dateToStr and timeToDateStr each store the formatted string in a throwaway local and then return it. That adds noise and trips static-analysis warnings. This is part of a wider tidy-up of redundant code. Behaviour must stay exactly the same.

Each of the three helpers calls format on a shared formatter and returns the result through a temporary named str. timeToStr uses timeFormat, which is documented as yyyy-MM-dd-HH-mm-ss. dateToStr and timeToDateStr both use dateFormat (yyyy-MM-dd). The local adds nothing: it is assigned once and returned at once. The same pattern shows up elsewhere, such as a wrapper variable returned from generateEdit, and a redundant "&& true" in a condition. I'm treating all of these as one readability pass.

I'll return the format call directly. Each method keeps the same formatter and the same output. I'm leaving timeToDateStr as a duplicate of dateToStr rather than merging them, because callers may depend on either name. How the shared formatters are declared and used across threads also stays as it is. Any test only needs to confirm that each method still returns the same string for a fixed Date.